The widget configuration screen gets its shared value-state factory from its own separate defaults holder, while the rest of the app uses the common one. It should use that same shared instance, so every screen is built on one factory.

Right now WidgetConfigActivity finishes early on its failure path. Otherwise it reads ConfigDefaults.FACTORY and then goes on to the application context, which must be a VraiPrixApp. Defaults already exposes DEFAULT_DISPATCHER, a ValueStateFactory built once in a static block around a ServiceProvider of kind 21. Keeping a second holder means two factories that can drift apart. I want this activity to read Defaults.DEFAULT_DISPATCHER and drop the ConfigDefaults import. I prefer this to pointing ConfigDefaults at Defaults, because one name for one instance is simpler to follow.

The early finish path and the later context handling stay as they are. Only the source of the factory changes. ConfigDefaults probably has no other users once this is done, but I still need to look before removing it. A test should check that the activity's factory is the same object as Defaults.DEFAULT_DISPATCHER. It should also check that a null container still throws before any content is set.